The receive-progress screen has no coverage for the case where the parcel id it is opened with matches nothing in the backend. When a signed-in user opens that screen for an unknown parcel, the load should end on the visible failure page, the one reading "网络加载失败", and not hang or show an empty list. A regression test should lock this behaviour in.

The existing tests in ReceiveProgressTest sign a user in, build MyReceive_TabActivity with an "id" extra, and poll with waitFor until the PullToRefreshListView's adapter shows the expected number of rows, excluding header and footer views. Nothing covers the path where the id refers to no parcel at all. I can get an id that nothing holds from Store.nextId(), which probably yields a fresh id with no matching record. For that path, what matters to the user is the failure message on screen, not adapter counts.

I'll add a test that signs in with a fresh phone number, builds the activity with that unused id, and waits until "网络加载失败" is displayed. I don't want to tie the test to a particular view id for the fail page. So I'll walk the decor view tree recursively, descending into every ViewGroup child. I'll match a TextView whose text equals the message exactly and which is isShown(). The visibility check matters because the fail layout may already be inflated but hidden. Without it the test could pass before the load has actually finished. This needs the ViewGroup import.